The WeChat share helper has two places that download a picture from a URL and decode it into a Bitmap. Each one opens the stream, decodes it and closes it with its own copy of the same try/finally boilerplate. This is a refactor with no change in behaviour. The two paths should share one piece of code that fetches and decodes the picture and always closes the stream, so later fixes only need to be made once.

In WXShare, the image-share path and the web-page thumbnail path both build a URL. Each then calls openStream, runs BitmapFactory.decodeStream inside a try, and closes the stream in a finally. Both copies are correct today: the stream is closed whether decoding succeeds or throws. The problem is duplication. If the closing or decoding behaviour ever changes, one copy could drift from the other. I'll pull this into a private static helper that takes the URL, uses try-with-resources on the InputStream, and returns the decoded Bitmap. Try-with-resources keeps the close-on-every-path guarantee and is shorter than the hand-written finally. The helper declares IOException, which needs the java.io.IOException import. Both callers already sit inside try blocks, so the exception still reaches their existing handling, which probably still needs a quick look.

One edge case stays exactly as it is. decodeStream can return null for data it can't decode. The callers then pass that null on to WXImageObject or Bitmap.createScaledBitmap, and I'm not changing that. A test should pin down that the stream gets closed both when decoding succeeds and when opening or decoding throws, and that the caller receives the same Bitmap (or null) that decodeStream produced.